When a user submits an info-change request, the request carries the value of the stored login's "worked at" field rather than the user's subscriber (national ID) number. The request should identify the subscriber, so it needs the national ID from the latest stored login. This should hold in both branches of the submit handler. The shared click listener has also fallen out of step with the classes it drives. These are the notifications refresh action and the CalviTix rejection dialog. They need to work again, so that pull-to-refresh reloads page 1 and a rejected ticket's dialog opens with its ID and rejection details.

In the info-change case, both branches do the same thing. If a non-empty "user" string is in PreferenceStore, they parse it into loginResponsePayload on the fragment and call sendInfoChangeRequest with userInfo.workedAt and the message. The first branch also reads "InsurerId" and "Name" from the arguments and discards them; I leave that as it is. The fault is the first argument. It should be userInfo.nationalId, which is the subscriber number. I change it in both branches and update the comment, which still says workedAt. Keeping the parse on every click is right, because the identifier then always comes from the latest stored login. When no user is stored, nothing is sent, as today.

The other two cases call members whose names no longer line up. The refresh case sets isRefreshing to true, isLoadingMore to false and currentPage to 1. It then asks the view model for the page and dismisses the sheet. The view model's loader is probably called loadNotifications now, and I should confirm that. For the rejection case I pass Body.CalviTixId and Body.RejectionInfo, and I hand the dialog helper an AppCompatActivity. A view context is not always an activity; it may be a wrapper around one. So the cast refTarget.context as AppCompatActivity needs checking against every place this case is reached. Otherwise it could throw. The refTarget.handleClick(view) call stays after the dialog.

This listener reaches into fragment and activity state directly. It needs viewModel, loginResponsePayload and the paging fields on those classes to be reachable, not private. I should check that each class this listener handles exposes them. A test should assert that the info-change request is sent with the stored national ID in both branches, and never with workedAt. It should also check that no request goes out when "user" is empty, and that the refresh case asks for page "1".